When a share/bond transaction is confirmed, the submit callback should send the update request for the edited transaction. Today it is bound to the wrong owner type, and the request's "selectedUser" may not hold the user's JSON details. The share/bond list needs to build this callback and submit correctly.

TransactionSubmitLambda keeps its owner in a `popup` field typed as TransactionOptionsPopup, and its constructor takes that type. The class that creates the callback, and that it probably reads the transaction list fragment through, looks like ShareBondListAdapter, so the owner type does not match. I will retype the field and the constructor parameter to ShareBondListAdapter rather than adapt the caller to a popup, because the adapter is what really owns the callback. I will keep the name `popup` so the body stays as it is. Those accesses still need a check against the adapter's members.

In the branch that reads the user from `mSession`, it calls SessionUtils.getSelectedUser and passes the result to jSONObject.put("selectedUser", …). I think that value should be the user's JSON form, so I will call getSelectedUserJson instead. The missing-session path still throws through Intrinsics. A test should check two things: on true, the request for updatedObject carries the selected user as JSON; on false, nothing is sent.